Several single-value setters on the CIM_InterLibraryPort property list send array-valued CIM properties as scalars. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Each declares the type as a plain UINT16 or STRING, so a property that should be an array arrives with the wrong shape. Consumers and the matching getters that expect an array then fail to read it correctly. The setters should keep accepting a single value but send it as a one-element array of the right type. This should match how the same properties are handled in the other CIM wrapper classes.

Right now each of these setters on CIM_InterLibraryPort builds a CIMProperty with a CIMDataType of array size 0 and passes the bare UnsignedInteger16 or String. That declares a scalar UINT16 or STRING. The properties are arrays: AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16 arrays, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. The getters probably read them as arrays, as they do in sibling classes such as CIM_LogicalPort and the J2ee classes. So a value written through one of these setters does not have the shape the reading side expects. The existing comments even say "sent as a single string, not as an array", which describes the mismatch without fixing it.

I want to keep the public signatures. Callers pass a single value today, and switching to array parameters would break every call site. The smallest correct fix is to declare the type with array size 1 and wrap the argument as a one-element UnsignedInteger16[] or String[]. I'm applying the same pattern in CIM_LogicalPort, CIM_J2eeModule, CIM_J2eeDomain and CIM_J2eeStatefulSessionBean so that all the wrappers agree. I'll also rewrite the comments to say the value is sent as a one-element array. A multi-value overload would be useful someday, but it isn't what's needed here.

There are some edge cases. A null argument now becomes an array holding one null element instead of a null scalar; I should check whether the CIM layer rejects that or serializes it as empty. The AdditionalAvailability setter has a nearby comment about sending two properties with the same name, because m_list.add appends rather than replaces. Calling a setter twice therefore still adds two entries rather than merging into a two-element array. This change doesn't touch that behaviour. The truly scalar setters around these stay at array size 0 and must not be touched.

A test should call each of the six setters with a sample value. It should then assert that the resulting CIMProperty's data type is an array of the expected base type and that the value is an array of length one holding the input. Ideally it should also round-trip the value through the matching getter to confirm the read side accepts it.